The app no longer compiles: the top-level navigation passes named arguments to the backup, home, quiz and web-module screens that those screens do not declare, so every build fails. The call sites need to use the screens' actual parameter names so the project builds again. Navigation, history recording and the backup-import reset must behave exactly as before.

The navigation code in QuadafenApp and PlayFlow calls each screen with named arguments: onBackupApplied for BackupScreen; onShowHistory and onOpenModules for the home screen; label, visualHelpOps, timePressureSeconds and fx for QuizScreen; moduleId, basePath, initialContentId and onContentOpened for WebModuleScreen. The screen composables, which are probably being split into their own files, declare onImported, onHistory, onWebModules, configLabel, helpOps, timeLimits, sound, shellId, shellBasePath, contentId and onSession instead. Kotlin named arguments have to match the declaration, so compilation stops here. I could rename the parameters inside the screens, but the screens are the definitions and may have other callers, so I fix the call sites. The values passed in and the lambda bodies stay the same: history is still added to historyStore, module sessions still go to ModuleHistoryStore, and a backup import still reloads profiles, clears the active one and returns to the profile list.

Some arguments are not renamed. ResultScreen keeps onShowHistory and fx, and ProfilesScreen keeps onOpenModules, so I have to be careful not to change those by accident. WebModuleScreen reads screen.module.basePath, which only works if the module model has a basePath field; ModuleStore now fills basePath where it used to fill entryUrl, but the model class itself still needs a look. A full compile is the main check. A quick smoke run through quiz, result, history, web module and backup import would confirm that each callback still reaches its handler.